Callers read a Category's display name in two ways: through a getter, and directly through fields such as title and slug. We want one consistent way, reading the label as a plain field like the others, at every call site, with no change in behaviour.

In SearchViewModel2, the code that builds the region list reads category.title and category.slug directly but calls getLabel() for the display name. It calls it three times: for the region header name, for the filter title, and for each Region entry. The fallback is unchanged: if the region is null or its label is null, the name comes from the country. The other field reads already work directly, so I'll switch the label to a direct read of the label field too, the same way title is read.

This is probably the label getter going away on Category, or being replaced by a public field. So every caller has to move together, and I need to check the rest of the project for remaining getLabel() calls. Three places still call it: the filter constructor in NewspaperFiltersKt and both of its comparators. A test should confirm the region titles, the Region labels, and the category sort order all come out as before, including when the region label is null.